Tapping the upgrade row in the side menu asks Bugly for an upgrade, but nothing tells the user when there is none. Also, no upgrade screen opens when there is one. The user should see "没有更新" only after a check they started themselves. Automatic checks should stay silent, and a found upgrade should open the app's upgrade screen.

Today MineFragment's onUpgradeClick calls Beta.checkUpgrade() directly, so the app has no part in handling Bugly's answer. I am moving that handling into BaseApp, which installs an upgrade listener on Beta. The fragment will call BaseApp.checkUpgrade() instead. The listener has to know which screen to open when an upgrade exists. That screen lives in this app, not in the base library, so SupplyApp supplies it by overriding upgradeActivity with UpgradeActivity::class.java, alongside the existing buglyKey override. This is simpler than having every caller pass the class.

The tricky case is telling a user-started check from Bugly's own automatic check. The listener's isManual flag distinguishes them, and only the manual one should toast "没有更新". A test should open the menu and click llUpgrade. Since Bugly's server can't be reached in a test, it should invoke Beta.upgradeListener.onUpgrade directly. A manual call with no upgrade must toast "没有更新", and a later non-manual call must produce no toast.